When the picture list on the note report screen is replaced, the removed and inserted row counts reported to the adapter can disagree with the rows it actually shows, especially around the add cell and the selection limit. The notifications should always match the adapter's real rows, so the list updates cleanly.

Right now the UI-thread block works out the row count by hand. It takes mAdapter.data.size and adds one for the add cell unless selectMax equals the size. It then notifies that many rows removed, calls setNewData, and repeats the same equality test on result to notify the inserted rows. This copies the adapter's own rule for when the add cell appears. Because the test is an exact equality, a list larger than selectMax would still be counted with an add cell. The complaint fragment already tests with less-than, so the two screens disagree in that case.

Instead of fixing the condition in two places, I'll read mAdapter.itemCount just before setNewData for the removal and just after it for the insertion. The counts then come from whatever rule the adapter probably applies in getItemCount. I'll make the same change in ComplaintAnonymousFragment. A test should cover an empty list, a full list and an over-limit list, and check that the notified ranges equal the item counts before and after the swap.